The home screen reaches its cached composable pieces through numbered slots such as composableLambda15 or composableLambda28. It is hard to tell which one is the sign-out dialog text, a menu icon, or a selection-bar button. We want the home screen to refer to these pieces by meaningful names, with no change to what is rendered.

ComposableSingletons builds every cached d0.b_2 once in its static initializer, each with a fixed key and the false flag. Call sites on the home screen pick these by numbered field. For the sign-out dialog, the project and overflow icons, and the selection bar, the number says nothing about the role, so reading or changing that screen means looking up each index.

I won't rename or rebuild the numbered fields. Other callers probably still use them, and building new instances would bring in new keys and new objects. Instead I'm adding final static aliases that are assigned, after the originals exist, to the same objects: composableLambda15 and 16 for the dialog, 28 and 35 for the icons, and 20 to 22 for select all, delete and cancel. The assignments have to come after the originals' assignments in the static block, or the class would not compile. The home screen's call sites then switch to the new names. A test should check that each alias is the very same instance as its numbered slot, and that no alias is null.